On the goods detail screen, the flash-sale countdown group becomes visible for activity goods, but the hour field is not checked to hold the remaining time. A sale ending an hour and a half from now should read "01" in the hour field after one frame. Buyers rely on that countdown to know how long the offer lasts.

For the countdown, the test only confirms that lv_countdown_group is visible for an activity good. Nothing checks what tv_hour shows, so a countdown that never ticks, or one that gets the remaining time wrong, would still pass. I want the test to pin the displayed hour, which probably means the countdown logic in GoodsDetailsAty, or whatever timer it uses, needs a look so the fields fill from the end time once the first tick runs.

With the end time one hour past now, the remaining time sits right on a boundary. Between setup and the first tick it can drop just under an hour and flip the hour between "01" and "00". So I move the end to now plus 5400000 ms, an hour and a half. That keeps the expected value at "01" with plenty of margin. I advance one frame with Screens.frame() before the assertion so the first tick has run. The assertion should come before the add-to-cart tap so the sheet flow stays the same.